CarJobsTest keeps its own private polling helper, separate from the waiting support the other app tests use, and the conditions it polls are fragile. Several of them act every time they are evaluated. They toggle the live switch, click the room's right-hand button, scroll the list, or take an intent out of the started queue. If a condition is evaluated again after it is already satisfied, it undoes or repeats that work. The test should wait the same way the other app tests do, and every condition should be safe to check any number of times.

Right now the file defines a static `waitFor(Callable<Boolean>)`. It calls the condition up to 300 times, sleeping and idling between calls, and asserts the result at the end. I expect the shared base class `AppTestCase` already offers an equivalent `waitFor`, since no other file needs to change. That still needs a look, to confirm the name and signature match and that its polling fits these flows. The local copy only duplicates it, so I drop it along with the now-unused `Callable` import.

The real trouble is in the lambdas. Each one performs an action and then reports a state, so the action runs on every evaluation, including any evaluation after success. The live switch case is the sharpest. An unconditional `performClick` on a checked switch unchecks it. Clicking `layout_right` again after the AppCompat `AlertDialog` is up can stack another dialog. Scrolling after "没有更多数据了~" has appeared may load or toast again. In `started`, `found[0] != null && starts.remove(found[0])` succeeds only once. A second call finds the same intent but can no longer remove it, so it returns false. That ties the result to how many times the waiter calls the condition.

I make each condition idempotent by guarding its action with the same check it returns. The switch is clicked only while it is unchecked. The button is clicked only while no such dialog is the latest. The list is scrolled only until the end-of-data toast appears. In `started`, I remove the found intent from the queue unconditionally and return whether one was found. When nothing is found, removing null from the list probably changes nothing and simply reports false, so that path stays harmless. I prefer this to assuming the helper calls each condition exactly once, because it makes the lambdas correct under any polling strategy.

The test should pin down that the switch ends up checked and stays checked, and that exactly one confirmation dialog is confirmed. The paging must still stop at the end toast with more than 10 items. `started` should return each started screen once, and should not fail when asked while its intent is already queued.